The tab click callback that finds a title's position and scrolls the pager relies on opaque helper classes for its base type, equality check and index-overflow guard. It should use the standard Kotlin runtime types directly, so the lookup is readable and consistent with the other callbacks.

PageSelectAction extends dc.k_2 and implements cc.l_2. It walks the titles with an index, compares each one with the clicked title through dc.j_2.b, and calls androidx.emoji2.text.m.p() when the index goes negative. None of these names says what it does. An emoji2 text helper guarding a list index is especially confusing. The meaning is clear from how they are used: a one-argument lambda base, a null-tolerant equality test, and the throw-on-index-overflow helper. So I'll name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. Writing local wrappers would only add another layer to decode.

The behaviour should not change. The first matching title still wins, so with duplicate titles the earliest position is used, and the index guard still throws before the `throw null`. The same swap has to happen across the other lambda classes, such as VideosDrawerConfig, ItemKeyExtractor and the empty binding callbacks. Those also switch their Unit and null-check helpers, and one moves to the app.model.VideoItem import. A test should pin down that a duplicated title resolves to its earliest index.